The lease history screen loads the wrong orders for some tabs. Opening the cancelled, booked or completed tab shows orders of a different status than its label says. Each tab should list only orders matching its label, with the tabs kept in their current order.

Today the activity builds five `ChannelItem`s with ids 0 to 4 in tab order. The comment assumes the id is simply the tab position. The fragment, though, probably uses the channel id as its status filter. In that scheme 2 means completed (已完成), 3 means cancelled (已取消), and 4 stands for booked (已预订), which seems to correspond to a backend status of 5. So the cancelled tab, with id 2, loads completed orders. The booked tab, with id 3, loads cancelled ones. The completed tab, with id 4, loads booked ones.

I could reorder the tabs to fit the ids, but the visible order is deliberate. Instead I keep the labels and the third argument (3, 4, 5), which looks like display order, and give each tab the id its status needs: cancelled gets 3, booked gets 4, completed gets 2. The "all" and "not paid" tabs keep 0 and 1. I also need to rewrite the comment so it no longer claims ids follow positions. Anything that looks channels up by position rather than by id still needs a check, and so does the id-4-to-status-5 translation in the fragment. A test should select each tab and confirm the status requested matches its label.